In the skin list, the first row is the "add" entry and the real skins follow it. Picking a skin that isn't in the list wrongly highlights the add row, and asking the adapter for an item at a position returns the skin one row off. Both should match what is shown.

When a current skin is set, the adapter marks the row at skins.indexOf(skin) + 1, which skips the add entry at row 0. If the skin is absent, indexOf returns -1, so the mark lands on 0, the add row. The existing comment even notes the "-1 + 1 = 0" case, but highlighting "add" as the current skin is wrong. I want an absent skin to give -1, the same value the null-list branch already uses, so no row is marked. I check skins.contains(skin) first and only then add one to the index. Keeping the index in a local and testing it for >= 0 would also work and avoid the second scan.

getItem(i) passes the adapter position straight to getSkin, ignoring the add entry at row 0. Callers therefore probably get the skin one row off, or hit a bad index at the end. I return null for row 0 and getSkin(i - 1) for the rest. Any code that relies on getItem for row 0 still needs a look.

Tests should check that an unknown skin gives selected position -1 and a known one gives its index plus one. They should also check that getItem(0) is null and getItem(1) is the first skin.